The player text lambda in app.match2 still depends on our in-house wrappers: the custom Text renderer, the ThemeLocals typography local, AppTypography, the ComposerImpl cast, ModifierCompanion, SizeModifiers and the serialization Unit. The neighbouring lambdas are moving to the standard Compose runtime, material3 and Kotlin types, so this one is left behind on APIs we want to retire. Please move it to the standard types without changing what users see. Variant 0 still shows the player's real name in a title style, every other variant the character name in a smaller body style, and skipping still happens under the same condition.

Right now TextLambda has two branches. Variant 0 renders player.realName through Text.render, using a modifier chain built from ModifierCompanion.INSTANCE and the titleStyle of an AppTypography that it reads from ThemeLocals.typographyLocal. Every other variant renders player.characterName with SizeModifiers.fillMaxWidth(…, 0.75f) and subtitleStyle. Both branches cast the composer to ComposerImpl for the skip check, and both return the serialization Unit. The sibling lambdas are already typed against kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class is one of the last still tied to the wrappers.

The fix is to swap each dependency for its standard counterpart and leave the control flow alone. The skip guard keeps its form: skip only when the low two bits of the changed flags equal 2 and the composer reports getSkipping(). Otherwise it falls through and renders. I cast to the Composer interface rather than an implementation class, and I keep the existing skipCurrentGroup call. Another lambda calls skipToGroupEnd in its equivalent guard, so I need to look at whether the two should match, but I am not changing that here. Unit becomes kotlin.Unit. The typography is read from the composition local behind n1_2.a as material3 Typography. titleStyle maps to getTitleSmall() and subtitleStyle to getBodySmall(). Those are the closest material3 slots I can pick, but the visual size and weight should be checked against the old styles.

For rendering I call l1_2.b in place of Text.render, with the same positional arguments: the maxLines and flag values and the trailing 48, 3120 and 55292 stay exactly as they are. The name l1_2 is unclear on its own, so before relying on it I want to confirm that its parameter order really matches the old renderer. The modifier base becomes b0.l_2.a instead of ModifierCompanion.INSTANCE. The 0.75 width fill becomes d_2.d(…, 0.75f), the same helper the chain already uses with 1.0f, so I need to confirm d_2.d is the fill-max-width helper. The chain order stays the same in both variants.

The player fields are now read through getRealName() and getCharacterName(). That probably means MatchPlayer exposes Kotlin properties rather than public fields, and MatchPlayer itself needs a look to confirm those accessors exist. The imports lose the material, modifiers, runtime, text and ui wrapper packages and gain the androidx and e2 ones. Other call sites of the old wrappers probably need the same treatment, and the other lambdas in this migration (ContentBuilderLambda, ThemeContentLambda, ThemedSurfaceLambda) are already following the same pattern.

A test should check these cases:
- Variant 0 renders realName with the theme's titleSmall.
- Any other variant renders characterName with bodySmall and the narrower width.
- When the flags' low two bits equal 2 and the composer is skipping, nothing renders and the group is skipped.
- When the bits equal 2 but the composer is not skipping, the text renders.
- When the bits are anything else, the text renders.
- Changing the theme's typography is reflected on the next render, because the style is read on every render.